MatchFragment has small bits of clutter: a local variable that only holds a color resource before being passed on, a local that holds the betting manager singleton for a single call, and a computed activity name that is never used. Tidy these up without changing behaviour.

Right now the view pager setup stores R.color.blue in colorID and then passes it straight to mViewPager.setColor with 1. onEvent(AddBetRequestEvent) fetches betManager.getInstance() into a local manager only to call addBet on it once. In the search branch of the options handler, activityName is computed from ma.getClass().getSimpleName() and never read. None of these locals do any work. Still, the unused getSimpleName call and the one-shot temporaries make readers wonder whether something was meant to use them.

I'll inline the color constant into setColor, chain getInstance().addBet directly, and delete the activityName line entirely. I'll keep the MainActivity cast in ma because openSearch still needs it. Behaviour stays the same: the same arguments reach setColor and addBet, and openSearch is still called with handled set to true. No test change is needed beyond confirming the search action and bet-adding flow still work.